Screens that share the user view model cannot ask it to refresh the signed-in user's information. After a purchase, sign-in or profile edit, the user data they observe stays stale until some other path reloads it. A way to reload the current user's info into the observed user data is needed.

UserViewModel already exposes userLiveData, and it feeds values to it through a flow that it collects in viewModelScope, setting value on the main thread. Fragments that hold this view model have nothing to call when they know the user's info has changed. The loading logic already sits in UserInfoLoader, which takes the view model. It probably writes into userLiveData itself, but I should check that. Rather than copying the fetch-and-assign code into the view model, I'll add a small public getUserInfo() that launches the loader in viewModelScope. Invoking it as a suspend call there ties the request to the view model's lifetime.

Because the work runs in viewModelScope, it is cancelled when the view model is cleared. Calling getUserInfo() twice starts two loads, and the last one to finish wins. That is acceptable for a refresh. Callers still need a look to decide where to call getUserInfo(). A test should confirm that calling it makes userLiveData emit the loader's result on the main thread.